When the home screen's shop groups are reloaded, things go wrong if the previously selected tab no longer exists. Say the user had tab 2 selected and the new data has only one group. Resetting the old tab's style then tries to look up a title view that isn't there. Reloading with fewer groups should cleanly select tab 0 and highlight it. Repeated reloads should also not leave extra page-change callbacks piling up on the shop pager.

Right now, each time the shop groups are set up, the method builds a new adapter, sets it on shopsViewPage, points shopsClassification at that pager, and attaches a fresh anonymous OnPageChangeListener to shopsViewPage. It never removes the earlier one. Every reload therefore adds another listener, and the old ones keep firing on page changes, probably restyling tabs with stale indices. Then, when titles exist, it selects page 0. If selectedTabIndex isn't -1, it calls getTitleView(selectedTabIndex) to reset that tab to 13sp black. But selectedTabIndex refers to the old tab set. When the new groups have fewer entries, that index is past the end, so the lookup probably yields nothing usable and the styling call fails.

I'll keep the listener in a field, shopPageListener. Before building a new one I remove the previous one, so only one listener is ever attached. I prefer this to clearing every listener on the pager, because shopsClassification.setViewPager probably registers its own listener. Removing a null listener on the first call should be harmless, but that's worth confirming against the ViewPager version in use. For the reset, I only touch the old tab when selectedTabIndex is below shopsTabTitles.size(). Otherwise there is nothing to unstyle, and tab 0 still gets 15sp green. The test should select tab 2 and then reload with one group. It should then assert that the adapter count is 1 and that tab 0 is 15sp themeGreen. That means the test needs the response type to parse the JSON.